The shared helper class that our Robolectric tests lean on is called `Jobs`. The name says nothing about what it does. It starts the fake server, signs test users in, waits on conditions, collects the texts on screen, shows activities and hands back the next started Intent. Someone reading ShopTest, HomesTest, PublishGoodsTest or ReceptionTest cannot tell from the call sites that these are test utilities. It could just as well be some production job scheduler. I want the helper to carry a name that plainly marks it as test support, with every test suite using that name. Behaviour stays as it is.

Today ShopTest imports `cn.cyvalor.jianye.Jobs` and calls through it for everything it needs. Its `@BeforeClass` hook calls `Jobs.server()`. It signs users in with `Jobs.signIn("1")` or `"2"`. It polls with `Jobs.await(...)` and reads visible strings through `Jobs.texts(activity)`. It makes views measurable with `Jobs.show`, takes launched intents with `Jobs.nextStarted()`, and goes through `Jobs.answeredFirst(...)` when opening a shop that has not been shown yet. It also reaches the backing store via `Jobs.server().store()` to check that the comments table stays empty. The other test classes follow the same pattern. PublishGoodsTest keeps `Jobs.server().store()` in a static field, and HomesTest and ReceptionTest lean on `await`, `signIn` and `nextStarted` in the same way.

The problem is only naming. "Jobs" reads like background work or scheduling, while the class is really a toolkit of test fixtures. That hurts every newcomer reading these tests. It also invites the wrong guess that production code depends on it. The fix is to rename the class to `TestSupport` in the same package and update every caller. The method names `server`, `signIn`, `await`, `texts`, `show`, `nextStarted` and `answeredFirst` already describe their jobs well, so I keep them as they are. That keeps the change mechanical and easy to review.

I considered two alternatives. One is a thin deprecated `Jobs` that forwards to the new class. With only test code using it, that just leaves two names around for no gain. The other is splitting the helper into several focused classes, such as server and session in one and view waiting in another. That may be worth doing later, but it would mix a redesign into what should be a pure rename, and every caller would then need more than an import swap. A static-import approach would also hide which helper a call comes from, which runs against the goal of making that obvious.

There are a few details to be careful with. ShopTest has a local helper `shop(...)` and a lambda predicate `answered` that is passed to the helper. Those references must change too, not just top-level statements. Nested calls like `Jobs.await(() -> Jobs.texts(...))` hold two references in one expression, so a search-and-replace must catch both. Method references such as `Jobs.await(empty::isFinishing)` need the same treatment. There are probably other test classes, plus helpers like `Shelf`, `Publish` and `Reception`, that also call the old name. I still need to check those and update them, or the build breaks.

Outside the test sources, the class file itself has to be renamed along with its declaration. Any Javadoc or comments in other files that mention `Jobs` should follow. If the build or a CI filter refers to the class by name, that needs a look as well. Nothing in the application code should depend on it, but a quick search over main sources will confirm that before I finish.

No new test is needed for behaviour, because nothing about it changes. The existing suites are the check. ShopTest's flows should all pass unchanged once the project compiles under the new name: browsing goods, opening new goods, showing "价格面议" for items with no price, refusing empty or uncertified comments, and a seller posting news that a visitor then sees. A final search for the token `Jobs` across the test tree should find nothing left, which pins the rename as complete.